On the third main screen, once the user allows the version check, the scan runs but its results never reach the saved lists. Apps whose store version is newer and apps that are current should end up in the fixed and tentative lists. An app with no store version should be skipped, not stall the whole pass. A check should react only to its own end, never to an earlier one.

The walk in getAppListFilter steps through appDetailList and calls fetchAppVersion for each app. When the server version comes back null, nothing advances updateCount, so the walk stays stuck on that app and the lists are never saved. The fix is to treat a null version as a skip: increment updateCount and call getAppListFilter again, the same way the non-null path moves on through filterAppUpdate. The walk also compares each app's installed version with the store's. As far as I can tell, nothing on this path fills appDetailList with the packages and their installed versions before the check, so I build it from infoList using packageManager.getPackageInfo(name, 0).versionName just before startVersionCheck.

observeLoading is currently registered right after the load task is kicked off, before the check starts. A stale end state from an earlier check can therefore be taken as this check's finish. I move the call to just after startVersionCheck. ProgressFragment has the same ordering, and the thread pool's queue work moving onto the main thread probably makes this timing matter more. The test should install one app whose stored store version is newer, along with the app's own package marked current. After accepting the prompt, it should wait until tentativeApps is non-empty and then expect fixedApps to hold only that app and tentativeApps only the own package.